The main screen no longer builds against the current base library, whose activity, router, tab-host and config classes now expose descriptive names. Because of that, nothing that starts from the main screen can run, including the tool screens' save flow. There is also a gap in behaviour. When the main screen is opened on the Works tab (intent extra "intent_tab_index" = 1, as after saving a result), the Works list should reload and show the newly saved file, but today nothing is triggered. The main screen should compile and host its tabs as before, and opening it on Works should show fresh works.

MainActivity extends AhzyMainActivity without type arguments and overrides short, unclear hooks. It sets up the view in p(), hands back its view model from v(), and gets the binding by casting m(). It calls the immersive helpers through p5.g_2, builds the Koin view model with the older org.koin.android import and a d9.b.a(...) parameter holder, and pokes the tab host through fields like e, i, b_4 and j. Routing goes through a class called d with fields b and d_3. The base library now offers named members instead: a generic AhzyMainActivity<ActivityMainBinding, MainViewModel>, initView, a binding property, an overridable viewModel property, PageRouter with bundle and flags, and StableFragmentTabHost with setup, attached, fragmentManager, tabs, TabInfo and DummyTabFactory. Every one of those call sites has to move, or the activity does not compile.

I am keeping the structure of initView intact and only swapping names. The code still sets the binding's lifecycle owner, page and view model, builds the tab adapter, and adds each fragment class as a tab spec. A fragment already held under the tag is reused; if it is still attached, its arguments are cleared and it is detached before the tab is added. After all tabs exist, the selected tab is set again from helper.d. I could hide the tab loop inside MainTabAdapter, but that is a wider refactor. The manual loop is what handles reused fragments, so I leave it in place.

Two parts of the setup change in substance. MainTabAdapter now takes the initial tab index where it used to take a divider colour, and its title resources are read from titleResIds instead of tabResIds. I still need to check that the adapter's constructor and companion match. The old trailing assignment tabHost.j = true has no named counterpart that I intend to set. setup() probably takes care of that state now, but I need to confirm in StableFragmentTabHost that the attached/ready flag is still raised. Otherwise the reuse branch in a later pass would be skipped.

The real behaviour gap is the branch where viewModel.tabIndex == 1. Right now it launches an empty coroutine, so landing on Works never refreshes anything. I will run WorksUpdateDelayTask from that launch so the Works list is updated shortly after the tab is shown. The worksUpdateListener hook on MainViewModel stays as it is. The delay matters because the Works fragment may not be attached yet when initView runs. MainNavigator.startMainWithTab puts 1 into the bundle and clears the task, and startMain uses CLEAR_TOP with SINGLE_TOP. Both only need the router renamed.

The rest of initView stays the same, apart from renamed helpers. The config lookup becomes ApiConfigProvider.fromContext, cast to ApiConfig and read with getString("client/api_key"). Logging goes through logging.Logger.debug. A random licence id is still generated on every run. I am not changing what values are passed to HAEApplication, only how the config is reached.

A test should start MainActivity through Robolectric and show that setup() completes. Then, after a tool screen saves a result, it should check that the main activity ends up with tabhost.currentTab == 1. The AudioManageFragment it hosts should eventually list an item whose filePath matches the saved file. That pins down both the compile fix and the refresh on the Works tab. Koin has to be stopped between tests so that the parametersOf(intent.extras) view model is rebuilt each time.